The block stream reader and the readers around it refer to their helper types through opaque one- and two-letter names. The exception class is `IO.n`, and the type-size helper is `lang.c.fxt`. Anyone reading a stack trace, catching a premature-end-of-stream or bad-format-version error, or maintaining this code cannot tell from these names what is thrown or what is being measured. The references should use descriptive, self-explanatory names for the IO exception and the type-size helper. Behaviour, messages and thresholds should stay exactly as they are. The goal is that the reader code is understandable and its failures are recognisable.

Today `nextBlock` checks whether the reader's position plus the size of type 9 (from `lang.c.fxt(9)`) reaches the buffered length while no more data is available. If so, it returns -1. Otherwise it reads a 32-bit state, then the block length as two 32-bit halves. It resets `blockPos`, and it throws `IO.n` with "Premature termination of stream." if the read limit is hit with no more data. The header reader accepts only format version 1 and throws `IO.n` with an "Invalid format version" message built through `ap.ei` and `R.toString`. It sizes the refill buffer as header bit length / 8 + 1, with a floor of `fxt(9)`. None of that logic is the issue. The problem is that the names say nothing about what is thrown or computed.

The fix I want is purely a renaming of the referenced helpers. `IO.n` becomes `IO.IOException` and `lang.c.fxt` becomes `TypeOperations.sizeOfType`, applied consistently. I am not touching the conditions, the -1 return, the 0xFFFFFFFFL masking, or the message strings. That way any test that matches on message text still passes. I am leaving `ap.ei` and `R.toString` as they are in this file for now. Renaming them would widen the change beyond the exception and size helper that this reader depends on most.

This cannot be done in one file alone. The referenced classes themselves must carry the new names, or nothing compiles. Every other caller also has to switch over, because the old names will no longer resolve. That includes `ChunkedInputBuffer`'s premature-termination throw and `PlainEntryReader`'s version and read-failure throws. It also includes other call sites of `lang.c`, which probably exist widely, such as `CustomDateFormat` using `castAs`, and the import lists in classes like `IndexData`. I still need to sweep the project for any remaining `IO.n` or `lang.c.` references.

A test should feed a stream truncated right after the state value and assert that `IO.IOException` is raised with the exact "Premature termination of stream." text. It should also feed a header with version 2 and check the "Invalid format version: 2. Required: 1." message. Finally, a well-formed stream should still yield -1 at its end.